In UploadLocationExecutor, generateFormBody builds the upload form into a local variable only to return it on the next line. This is a small readability cleanup: the method should return the built FormBody directly, and the fields it sends must stay exactly the same.

Right now generateFormBody chains FormBody.Builder adds for timestamp, sign, mac, os, state and the other fields, calls build(), stores the result in formBody, and returns it. The temporary has no other use, so it adds a name and a line without telling the reader anything. I'll return the builder chain's result directly. I'm not splitting the builder into helper calls or reordering fields, because the comment above the chain says every field except sign is also put into the map that generateSign signs. Keeping the chain as one block keeps that pairing easy to check by eye.

Behaviour doesn't change. The same keys and values are added in the same order, and generateSign is still called at the same point. Nothing else in the class needs touching. An existing test that asserts the form's field names and values, including sign, would pin this down. If no such test exists, one should be added against a fixed LocationDbBean.